The shared base activity that every screen extends does not compile, so nothing in the app builds. Its presenter type bound, the session flags it sets when the user is kicked offline, the push-alias helper call and the dp conversion call all refer to names that the presenter library and our own helpers do not expose. The screen should build again and keep its current behaviour: the kicked-offline dialog, the logout path that clears session state and the push alias before opening login, the re-login path, and the offline tip strip placed 48dp below the top.

The activity extends NucleusAppCompatActivity, but bounds its type parameter by nucleus.b.a_2, an unclear name that does not match the library's presenter type. Because screens such as MainActivity and SearchNearbyCommunityActivity pass their presenter through this bound, the break spreads to all of them. I am changing the bound to nucleus.presenter.Presenter, which is what the base class expects. I am not dropping the generic or using a raw type, because subclasses call getPresenter() and need their concrete presenter type, for example loadNearbyCommunities.

The kicked-offline handler sets and clears Constants.kickedOffline, and the cancel button resets Constants.userLoggedIn and Constants.imLoggedIn. None of these match what the rest of the code uses. SettingActivity's logout resets Constants.thirdFlag and Constants.fourthFlag and calls JPushAliasHelper.deleteAlias with the username, so this file should use the same names. The flag set when kicked and cleared after a successful re-login becomes fourthFlag. The cancel path resets thirdFlag and fourthFlag to false and calls deleteAlias(mPreferencesUtil.getUsername()) in place of removeAlias. The tip strip's y offset uses DensityUtils.dip2px in place of dp2px and keeps the 48.0F value.

One thing I still need to check is that fourthFlag now carries two meanings here: the kicked-offline state and one of the two flags cleared on logout. I should read how Constants documents these flags and where other code reads fourthFlag, so I know the kick dialog does not interfere with other checks. The control flow itself does not change: cancel still logs out of JMessageClient, clears the alias, opens LoginActivity and dismisses the dialog, and ok still clears the flag only when the result code is 0.

A test should pin down four things. A user_logout event sets the flag to true. Cancel leaves both session flags false and deletes the alias for the stored username. A successful re-login (code 0) clears the flag, while a non-zero code leaves it set. The tip view's y position equals 48dp converted to pixels.